Every call to the in-memory cache in the channel-selection path of PlayerLauncher still ends in an unchecked cast to List<Category> or List<Channel>. The compiler warns on each one, and a wrong cache key can return a mismatched type that fails far from its source. Loaded values should come back with the correct type, so these call sites need no casts and compile without warnings.

Today each `MemoCache.getOrLoad` call returns something loosely typed, probably `Any`. Each result is cast to `List<Category>` or `List<Channel>`, and the casts are unchecked because of erasure. This happens for the "livecats" key, the "live:__all__" key (twice), and the per-category "live:$targetCatId" key. The lambdas already return `session.getLiveCategories()` and `session.getLiveStreams(...)`, so the loader knows the type. The cache simply discards it.

My plan is to make `getOrLoad` generic in the loader's result type, so the return type is inferred from the lambda. That lets every cast here go away. I prefer this to suppressing the warnings or keeping separate typed caches, because it removes the cast at its source. The generic method will still need one cast internally when it reads a stored value back. Whether that cast needs a suppression annotation in the cache class still needs a look.

One edge case stays open. The "live:__all__" key is loaded in two places here, both with `getLiveStreams(null)`, so their types agree. Any other caller that reuses a key with a different type would still fail at runtime. I need to check the other `getOrLoad` callers across the project so they compile with the new signature and drop their own casts.

A test should load a typed value, read it back from the cache under the same key, and confirm the loader runs only once.